The video screen's code is hard to follow because its names don't match what they hold. The array behind the play button is called `genres`, but it holds playable links with their labels. Parsed fields carry leftover names like `who_link`, `urlteaser` and `more_io`. One local list reuses the name of the `video_list` button field. Anyone reading or changing the parsing or the menus gets misled. Please rename things so each name says what it holds, with no change in behaviour. The music screen's album code has the same problem and should be tidied alongside.

The fragment parses two kinds of JSON. The list response fills `mMenu` through `initmenuView` and builds `listvideo` from `listnamevideo`/`listlinkvideo`. The info response builds an array of `PowerMenuItem`s from parallel `link` and `name` arrays, reads `more_text` and `subtitle`, and shows the info panel. The play button turns that array into a list and hands it to `itemplay`. The list button does the same with `listvideo` and `itemVideo`.

The trouble is only in the names. The info array is a field called `genres`, yet each element it fills is a name paired with a URL to play. Nothing about genres is involved. The list built from it in the play handler is `song_play`, though this screen plays video. In the list-button handler the local `video_list` shadows the `ElasticButton video_list` field, so within that block the name means two different things. In the loops, `who_link`, `who_name`, `who_imdb` and `url_who` have a "who" prefix whose meaning is unclear. `urlteaser`/`urlnameteaser` suggest teasers when they are list links and names. `more_io` is just a garbled form of the key it reads.

I'll rename in place, matching each name to its JSON key or its role. `genres` becomes `playlinks`. The handler locals become `playitems` and `listitems`, which also ends the shadowing. The parameter becomes `url`. The loop locals become `videolink`/`videoname`/`videoimdb` and `listlink`/`listname`, and `more_io` becomes `more_text`. I considered a larger cleanup, such as pulling the parsing into a small model type or merging the two button handlers, since they are nearly identical. That would mix structural changes into what should be an easy review. Renames alone can be checked line by line.

Comments must move with the names. The note inside the play button's click handler says the array stays null until parsed, and the note in the info parser explains when the array is allocated. Both mention `genres` by name and need to say `playlinks`, or they will point at a field that no longer exists. I need to keep the `PowerMenuItem` argument order the same, with name first and link second, while renaming the locals around it. Swapping them by mistake would still compile and would quietly put URLs in the menu labels. The `listvideo` field name stays. It doesn't collide with anything once the local is renamed.

The same pass covers related files. In the music fragment, `initalbomView`'s first parameter is named `idalbom`, but the caller passes `photoAlbom.getString(i)`, an image. The value from `linkAlbom` is named `imgalbom`. The parameters become `imgalbom, linkalbom, nameAndamount`. The JSON locals are named after their keys: `link`, `name`, `linkAlbom`. `List_albom.setTvname`, whose doc comment admits it writes `albomname`, becomes `setAlbomname`. Any callers of `setTvname` elsewhere in the project still need a look so they can be updated.

There is no behaviour to change here, so tests should confirm nothing moved. Feeding the info parser a response with matching `link` and `name` arrays should produce play items whose labels come from `name` and whose targets come from `link`. `more_info` should show `more_text`. Pressing play before any parse should do nothing. The list parser should still give `listvideo` items with `listnamevideo` labels and `listlinkvideo` targets, and should add one `List_video` per image with the right link, name and imdb. A clean compile catches any reference to a name I missed.